The location permission dispatcher for the LifeLog data source settings screen is out of step with the newer permission library. It does not build, and a user who cancels the rationale prompt gets no feedback. The dispatcher should compile against the current library, and cancelling should show the usual location-failure toast.

Right now the result handler for REQUEST_SHOWLOCATIONPERMISSION gets the target SDK from PermissionUtils.getTargetSdkVersion(target). When that is below M and the permission is still not held, it calls showLocationFailToast. The permission library this dispatcher is built against probably no longer offers that helper. I could write my own wrapper, but reading target.getApplicationInfo().targetSdkVersion directly gives the same number and has no dependency. The request class that holds weakTarget also implements a permission-request interface, and that interface now appears to require a cancel() method. I'll add cancel(). It returns early when the weak reference has been cleared, and otherwise shows the same failure toast, so cancelling from the rationale looks the same as a denial.

I still need to check the other generated dispatchers in the project, since they probably have the same compile break. A test should cover three things. On a pre-M target without the permission, the toast appears. Calling cancel() shows the toast. Calling cancel() after the activity is gone does nothing.